The J32 chat-room test reaches the voice-room list by launching ViewPagerListActivity directly with showType SHOW_TYPE_CHATROOM_LIST and a "聊天室" title. Users don't get there that way: they get the room list from the 聊天室 tab on the main screen. The test should follow the same path a user takes, opening that tab in the main screen, creating a room, checking that an empty name is refused, and confirming another user then sees the created room in the list. It should also not leave main-screen state behind for later tests.

Today roomList() builds an Intent for ViewPagerListActivity with the chat-room showType and a title, sets it up through Robolectric, and returns the activity. The test then reads the list from its window's decor view, clicks create_fangjian_img on the activity, and takes the next started activity from the activity's shadow. That exercises a screen configuration that probably isn't how users reach the room list any more. The real entry point is the 聊天室 tab on the main screen, which hosts ChatRoomListFragment.

I'll have roomList() go through the shared main-tab helper instead: openMainTab with R.id.liaotianshi_tab_text and ChatRoomListFragment. Since the result is now a fragment rather than an activity, every call site has to adapt. Texts are gathered from list.view. The create button is found with requireView(). The started activity comes from the shadow of requireActivity(), because fragments start activities through their host. getString still works on a fragment, so the no-data check keeps its form. The rest of the flow stays as it is: building CreateChatRoomActivity from the captured intent, the empty-name refusal, and user B seeing "夜聊小屋". Other tests are moving to main-screen entry points in the same way, for example the profile editor reached from the me tab and the chat opened from the message row, so this keeps the suite consistent.

The test opens the main tab twice, once for user A and again after signing in as B. Because of that, teardown matters. stop() becomes a block that calls closeMainTabs() before server.stop(), so no main activity or fragment keeps polling a stopped server or leaks into the next test. I should check how openMainTab handles a second call within one test. The second list must reflect B's session and not cached data from A. The waitFor on "夜聊小屋" probably covers any asynchronous reload, but only if the fragment actually refetches.

The test should pin down three things. The tab shows the no-data text when no rooms exist. The create button launches CreateChatRoomActivity. A room created by A appears for B through the tab. The Intent, RuntimeEnvironment, and ViewPagerListActivity imports drop out, and the class doc now names the main screen's 聊天室 tab.